Liking a comment in the course play details screen can be triggered again for a comment that was already liked in the same session. The item's flag stays 0 until the comments reload, so repeated taps send duplicate like requests and record the position more than once. Each comment should be likeable only once.

In onClickLikeItem, a non-null bean passes the like check only when bean.getIsPraise() is 0. The comment there says the position is recorded before the server replies, but getIsPraise() is never updated locally. So a second tap on the same comment before a reload passes the check again. That probably adds the position to listLike a second time and fires another like request. The only local record of a fresh like is listLike, so I'll also require that listLike does not already contain the position. I'd rather not set the flag on the bean itself, because FindDeatlisAc relies on the reload to rebuild the marks from server data.

The same guard belongs in CourseCommentAllAc, FindDeatlisAc and FindCommentAllAc, each against its own list (listLike or listLikeData), so that all the comment screens behave the same. Edge case: if a list is not cleared when the comments reload, a stale position could block a like on a different comment now at that index. Each screen's reload still needs a look for that. A test should tap like twice on one unliked comment and confirm a single request and a single list entry. A comment whose flag is 1 should still be ignored.